Several methods put a value into a local variable only to return it on the next line. Examples are getChildren-style code in MetadataFieldsPanel, DictionaryModel.toArray, SchemaTreeContentProvider and OutputPortsViewer.getMetadata. This adds noise and trips static-analysis warnings. The code should return these expressions directly, and behaviour must not change.

In MetadataFieldsPanel the child lookup for a FieldMetadata turns getChildFields() into an array, stores it in result, and then returns result. The container-type helper also calls DataFieldContainerType.fromString inside a try, assigns the result to containerType, and returns it. The same "assign then return" pattern appears in DictionaryModel.toArray, in the schema tree content provider, and in OutputPortsViewer's getMetadata. None of these temporaries is used anywhere else, so each is pure clutter.

I'll inline each one into a direct return. I could also rewrite toArray to use a zero-length array, but that is a separate style choice, so I keep the expressions exactly as they are. Inside the try block the inlined return must stay inside the try, so an IllegalArgumentException from fromString still maps to null. Other files probably have the same pattern and need a look. There is no behaviour change, so the existing tests only need to keep passing. A test that confirms an unknown container-type string still yields null would be worth having.